The deferred database callables check their captured arguments for null through several different helpers: NullChecks, RuntimeChecks and a terse Intrinsics.e. This one uses NullChecks.checkNotNullParameter. All of them should use one standard null-check call, so the code is consistent and easier to read and maintain.

In ConnectionStateQuery2.call I copy the captured database, connectionId, connectionState, offset and limit into locals. I then check the three reference values with NullChecks.checkNotNullParameter, labelled "$this_select", "$connectionId" and "$connectionState", and pass everything to selectConnectionState with an empty final argument. Sibling callables do the same job through NullChecks.checkParameter, NullChecks.checkParameterNotNull, RuntimeChecks.checkNotNullParameter or Intrinsics.e. I am putting all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists and has a clear name, instead of choosing one of the local helpers as the standard.

Here I only swap the call and add the import. The labels, the order of the checks and the DAO call stay as they are, and the primitive offset and limit still get no check. The failure message or exception type probably changes slightly with each old helper, so a test should assert that a null connectionId still fails before any DAO call. I also need to check whether the old helper classes still have callers once every file is moved over.